Panels that extend ImagePanel get their Swing widgets (translucent panels, text labels, buttons, composed images) from an accessor called getLayer(). The name suggests a layering concept rather than a widget factory, so callers are confusing to read. It should be renamed everywhere so the UI code says what it does.

Today MessagePanel builds its half-opaque (0.5) translucent panel over CONTENT_BOUNDS and its disconnected-message label by calling getLayer().createTranslucentPanel and getLayer().createTextLabelComponent. HeaderPanel, BreakInfoPanel, GeoLocationPanel, AnnounceContentPanel and NoteMenuPanel use the same accessor for createBox, composeImages, createPlainLabel, createImageButton, createButton, createColorBox and similar calls. None of that is about layers. In NoteMenuPanel it is worse, because real JLayeredPane layers sit right next to getLayer() calls, and readers can mix the two up.

I'll rename the accessor to getComponentFactory() and update every caller, instead of adding an alias, so there aren't two names for one entry point. The arguments stay as they are, so behaviour should not change. The base class, and any other subclasses not yet updated, still need a look so the old name doesn't linger. Compiling is the main check. A UI test could also confirm MessagePanel still shows its label with the initial disconnectedMessage key text.